In the personal information screen, the TextView that shows the chosen province, city and district is named `addressView`. Nearby there is also a detail-address field, so the name is misleading. Anyone working on the region picker can confuse the two. The field should be named for what it holds, the region, and the behaviour of the screen should stay exactly the same.

In `InformationActivity`, the `addressView` field is bound to `tv_information_region`, which sits inside the `ll_information_region` layout. When saved location prefs are present, it is filled with the province, city and district names joined by spaces. The street-level text is handled separately by `detailEdit`, bound to `et_information_address`. So "address" describes the wrong thing. Renaming the field to `regionView` lines it up with its layout id and with `regionLayout`. I considered renaming `detailEdit` as well, but that name is already clear, so only the one field changes.

The field is package-visible, and `AddressSelectListener` writes to `activity.addressView` directly when a picker selection comes back. That reference has to change in the same step or the build breaks. I still need to search the project for any other uses of `addressView`. This is a pure rename, so no new edge cases come in; the existing trailing-space behaviour with empty parts stays as it is. It is worth a quick manual check that the region text still shows after loading prefs and after picking a new region.